AppConfig fields have misleading names. The images folder path is called `authToken`, the data folder path is called `sessionId`, and the device UID is called `nullString`. Code reading template files or pictures looks like it is handling credentials. The names should say what each field holds.

DishesApp sets `AppConfig.authToken` to the app's "/images/" directory at startup. Most readers then join it with a file name. In the ResultCallback pay handler it forms the path for "modpay.txt", which `getTextBillString` renders into `resultMessage`. A receipt prints only if that text is not blank. The name reads like a credential but is really a directory prefix. `sessionId` and `nullString` have the same problem. I'm renaming the fields to `imageDir`, `dataDir` and `deviceUid`. The values and the way paths are built stay the same, so nothing changes at runtime.

I considered adding a path helper instead, but a plain rename keeps the change mechanical and easy to check. It has to cover every use: DeskInfo and its comments, PayHolder, DialogUtil, TaskDispatcher, DeskOrderHelper, TechTransRestClient and JieSuanActivity. Other files probably also use these fields and still need a look, because the build must leave no old name behind. The "DEVICE_UID" bundle key stays as it is. A check should confirm that "modpay.txt" still resolves under the images folder.